The ad-connector handler has gathered clutter that makes it harder to read and maintain. Several view-listener callbacks each create a holder object that is never used. Several public methods and callbacks have cryptic parameter names such as "keyAys", "regexAys" and "ctx", even though the value is an Activity in the last case. The connector manager has the same problem with "c" and "cStateKey". I want this cleaned up so the code reads plainly, with clear parameter names and no dead allocations. Behaviour, signatures and types must stay exactly as they are, since other code and connectors depend on them.

In the view-listener wrapper inside ConnectorAdHandler, each callback follows the same pattern. It casts the incoming objects to View and Activity, forwards the call to secondaryListener, and then schedules work with runOnConnectorThread using a SafeRunnable. Along the way, each callback also builds a holder: ViewAttachedHolder, DisplayedHolder, ClickedHolder, ClosedHolder, CustomEventHolder, ClickedFromJsHolder, DisplayedExtraHolder, and WebChromeClientEventHolder, each typed as IViewAdListener, Object. Every one is assigned to a local named holder, and as far as I can tell from the bodies, none is read afterwards. The runnable bodies do not refer to it. So these are dead allocations that make each callback look as if it passes state through an object when it does not.

My plan is to delete those local declarations and leave everything else alone. The holder classes themselves stay defined; WebChromeClientEventHolder, for example, has a constructor taking ConnectorAdHandler. I won't remove the classes in this pass, because something else in the file or package may still construct them. Whether they have any remaining users still needs a look, and that can be a separate cleanup. Removing only the locals changes no observable behaviour. The construction has no side effects I know of beyond allocation, though I'll confirm the holders' no-argument constructors do nothing interesting before I drop them.

The second part is naming. getFirstValueForArrayKey, getFirstMatchForRegexArrayKey, matchesOneFromRegexJson and getFirstQueryParamForArrayKey take a parameter called keyAys or regexAys. The Javadoc on three of them already explains that it is the name of a key, regex or query-param array in the config. I'll rename these to keyArrayKey and regexArrayKey, and update the @param tags to match. dispatchLocalEvent, onAppSentToBackground and onAppReturnedToForeground take an Activity named ctx. That name suggests a Context, so I'll call it activity. All but dispatchLocalEvent are @Override methods, and Java parameter names are not part of the signature. The interface and any callers are unaffected, and nothing uses named arguments. I'm keeping the method names as they are, since those are the public contract.

The same treatment applies in ConnectorManager. buildConnectorInfo(IConnector c) becomes connector. The loop over connector state keys uses cStateKey and cState, which become connectorName and state. The encoded string calls and EncodedStrings constants stay exactly as they are. I'm not touching their arguments.

I considered a wider rename, such as renaming methods or folding the holder classes into lambdas. I decided against both. Method renames would break implementers of the connector interfaces. Restructuring the runnables risks subtle threading changes around runOnConnectorThread. A rename-and-delete-dead-locals pass keeps the change reviewable and behaviour-neutral.

For verification, compilation is the main check: a missed rename in a method body would fail to compile. The existing tests for the config lookups should pass unchanged. If none exist, useful tests would call getFirstValueForArrayKey and getFirstQueryParamForArrayKey against a stub agent and confirm the same config array is resolved. They would also confirm that onAppSentToBackground and onAppReturnedToForeground still dispatch EVENT_APP_TO_BACKGROUND and EVENT_APP_TO_FOREGROUND to a registered LocalEvent with a null bundle. A test of the view-listener wrapper should confirm that secondaryListener is still invoked synchronously before the connector-thread work runs.